The suspending repository and query interfaces, such as the one for fetching the clip audio setting, take a raw `Continuation`. Callers and implementers therefore get no compile-time check of what response comes back. Each suspend method should declare the exact `IOTResponse` payload type it delivers.

`ClipAudioSettingQuery.fetchClipAudioSetting` currently takes a raw `Continuation` and returns `Object`, which may be the suspension marker. Whatever gets resumed into that continuation is untyped, so a wrong response type only shows up as a cast failure at runtime. The same pattern runs through the sibling interfaces: clip audio update, presets, SD card, CVR, person detection, cloud status and lighting. I want to type the parameter as `Continuation<? super IOTResponse<GetClipAudioEnableResponse>>`. The wildcard lower bound matches how `DeviceRequestInvoker.invokeByDeviceSynchronously` already declares its continuation. Because of that, an implementation can hand its continuation straight through without casts.

Implementations of this interface, and callers that pass a continuation, probably need to adopt the new signature. I still need to check those call sites. Some implementations may call the invoker without a response handler, and an overload without the handler would let them skip passing null. A compile-level check is the real test: an implementation that resumes with a different response type should no longer compile.